In LoadSdkStepsCoroutine, the value awaited from the GVL fetch is held in a variable called configData. That name suggests it carries the configuration result, which is discarded. It misleads anyone reading the branch that decides whether to apply the configuration. The variable should be named for what it actually holds.

The coroutine starts fetchGvl and fetchConfiguration in parallel with scope.async. It awaits the vendors deferred into configData, then awaits the configuration deferred only so that it finishes first. Later, a check of configData == true decides whether applyConfiguration is launched on Dispatchers.Default. A null or false result takes the fallback branch instead, and only when the local database is empty. The comment above the await already has to explain that configData is really the GVL result. That is a sign the name is wrong. Renaming it to gvlFetched makes the later condition read as "if the GVL was fetched", which is what it tests. The explanatory comment is updated to use the new name.

This is purely a rename of a local variable, so behaviour stays identical. The ordering of the awaits stays the same. The nullable-Boolean comparison with == true is kept, so null still falls through to the fallback. No other callers are affected because the name is local. Existing tests of the load steps should pass unchanged. A test could still pin down that a null or false GVL result does not launch applyConfiguration.